Several local variables in the rebirth UI code have names that say nothing about what they hold. In the skill tooltip's tier table, the wrapped lines of the last column are called `lethal`, and the loop variable for warnings is `wth`. Other panels have the same problem: `eps` for a font size, `fed`/`fed2` for requirement and need text, `same` for the awakening flag, `sIdx` and `hover` for state and selection. Rename them so the code reads truthfully, with no change in behaviour.

In SkillTooltip's tier table, every row keeps all columns except the last on one line. The last column is wrapped with RebirthDraw.wrap to the width lx. The result sets the row height, since step is multiplied by at least one line, and then each wrapped line is drawn at colX[cols - 1]. That list is named `lethal`, which suggests some game meaning it does not have. It is simply the wrapped text of the last column, so `wrapped` says what it is. In the warnings block, `wth` is an unclear abbreviation for each entry of c.warns(), and `warn` matches its source. I am keeping these as renames only and not pulling the wrapping into a helper. The logic is small and already commented, and the aim is readability with identical output.

The same cleanup belongs in the sibling files. In RevelationPanel, `eps` becomes `size` because it is the font size that steps down to 8. `fed` and `fed2` become `req` and `need` to match reqText and needText. In ConfirmStep, `same` becomes `awakening` because it holds awakeningPresentation(), and the odd loop name `plot` becomes `fno`. In RegistryPanel, `sIdx` becomes `st` and `hover` becomes `sel`, since it is session.selected().

Each rename has to cover every use in its scope. I also need to watch for shadowing. For example, `awakening` is already used as a string in RevelationPanel, but in ConfirmStep the new local is separate, and I should check that no field of that name is hidden. No behaviour changes, so the existing rendering tests should pass unchanged. No new test is needed beyond a compile and a visual check.